Saving a new bookmark or highlight from the reader should go through the same shared save routines the rest of the reader uses, not through repository calls written inline in the view model. Writes should behave consistently wherever they start and be maintained in one place.

Right now `addBookmark` and `addHighlight` in `ReaderViewModel` each build their object and then launch a coroutine in `viewModelScope` that calls `bookmarkRepository.addBookmarks` or `highlightRepository.addHighlights` with a one-element list. The write logic is spread inline. Other reader code is moving toward shared helpers too: decoration updates now go through `applyHighlights`, and the selection script runs through a probe object. So I want these two writes handed to job objects that take the view model and the item, and are invoked directly.

I keep the `viewModelScope.launch` wrapper, so cancellation and threading stay tied to the view model as they are today. The highlight log line stays before the save. Passing `this@ReaderViewModel` means the jobs reach the repositories through the view model. Which job gets which item is unclear from the names alone: the bookmark goes to `SaveProgressJob` and the highlight to `SaveBookmarkJob`. I still need to confirm that each job really writes to the matching repository. A test should check that adding a bookmark stores exactly that bookmark, and that adding a highlight stores exactly that highlight along with its color and note.